Set conversions across the codebase go through a local CollectionUtils helper instead of the Kotlin standard library's collection functions. In the cast session update, the removal of discovered devices should build its effects set with the standard library's behaviour, consistent with the other call sites making the same switch.

In SessionUpdate2, when discovered cast devices are cleared, the code builds an ArrayList of DeleteDiscoveredCastDevice effects, turns it into a Set through CollectionUtils.toSet, and passes that to Next.i along with a copied SessionState whose device map is EmptyMap.INSTANCE. The same conversion appears in many classes, such as SwitchableProvider, SocialRadarConsumer and ActionCardCarouselFeature. Each is moving to kotlin.collections.CollectionsKt, so its set semantics come from one well-known place rather than a local wrapper. I could change CollectionUtils to delegate instead, but calling CollectionsKt directly removes the indirection. The helper probably still has other callers, since VariantPageRoute keeps CollectionUtils.plus.

Here I only need to add the CollectionsKt import and swap the call. The effect set should behave the same: it holds one delete effect per device, and duplicates collapse. A test should check that clearing N devices yields N distinct delete effects and an empty device map.